Day arithmetic in the calendar helper is off by one around daylight-saving changes. Counting the days between two dates can come out a day short, and adding a number of days to a date can land an hour off. Results should match calendar days regardless of time-zone transitions.

The difference method divides `between` by 3600 and then by 24 using integer division. `between` is apparently a count of seconds. When the span crosses a spring-forward transition, one "day" is only 23 hours, so the quotient truncates to one less than the true day count. Rounding the floating-point result to the nearest whole number absorbs the missing or extra hour without disturbing ordinary spans. The adding method has the same root cause. It adds `1000L * 3600 * 24 * plus_bron_days` milliseconds to the parsed date, which assumes every day is exactly 24 hours long. Across a transition, the result drifts to 23:00 of the previous day or 01:00 of the target day. If the formatter drops the time, that can show up as the wrong date.

Rather than patching the multiplication, I'll let `Calendar.add` with `DAY_OF_MONTH` handle it, since it understands local time and month rollover. Negative `plus_bron_days` should still work the same way. Tests should use a default time zone that observes DST and check spans and additions that straddle both the spring and autumn changes, plus month and year boundaries.